The track list screen has several controls that do nothing useful. The repeat button always switches to "repeat current song", whatever mode is active. "Go to current track" always reports that there is no current track. A saved shuffle or sequential choice is ignored, and the list always starts sequential. A paused track's elapsed time does not blink. The offline cache service is never connected, so cached-state checks and cache actions have nothing to work with. Auto-play on launch also starts a track over one the user has only paused. This screen should behave like the app's other radio screens.

Several handlers in this activity have lost their inputs. The repeat toggle sets a local `repeat` to `RepeatMode.OFF` and then switches on it, so the OFF branch always runs and the mode never moves past ONE_TRACK. `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`, so the `mode == null` fallback to the playlist's or the service's mode can never run. The `goto_current_track` menu case only shows `R.string.no_current_track`. I will make each one read its real source. Repeat starts from `playlist.getRepeatMode()` and falls back to OFF when there is no playlist. The mode comes from the `PLAYLIST_MODE` string in the `com.Garvalix.CoranRadio.AudioActivity` preferences, which setPlaylistMode saves, and only when that is missing does it use the existing fallback. Go-to-current selects `getCurrentIndex() - listOffset` in the list view when `isValidIndex` accepts the index, and shows the toast otherwise.

The progress timer is wired the wrong way round. `progressController` blinks the time text, but `startProgressTimer` calls `start()` and `pauseProgressTimer` calls `stop()`. I will change these so that playing stops the blinking and keeps `timeCurrentView` visible, and pausing starts the blinking. The guards stay as they are: `startProgressTimer` does nothing until `setTimeText` has cached the view.

`isCached`, the download and clear actions, and the cache refresh task all depend on `audioCacheService`, but onStart binds only the player. I will bind `AudioCacheService` through `cacheConnection` in onStart and unbind it in onStop, using a boolean flag. The flag means a second onStart does not bind twice and an onStop without a bind does not unbind. The code paths that already work without a cache service, such as the DELETE intent fallback, stay as they are, because the connection arrives later and can drop.

The auto-play rule needs care. Today playback starts when `isAutoPlayRequested()` is true, or when the service is idle and holds a different playlist. That means a paused track can be replaced, and an idle service holding the same list is skipped. Auto-play on load should only start when the service is idle, whatever it holds, and the service connection's first-bind path should use the same rule. I still need to check that path. It probably calls `playTrack` from its own class, so I will make `playTrack` package-private instead of adding a wrapper. `startPlaybackOnLoad` is still cleared in every case, so auto-play runs at most once per launch.

The rest is keeping up with the renamed collaborators, which other files are moving to at the same time. On the item, playlist and services these are `getType`, `getFolder`, `getFilePath`, `refresh`, `getState`, `isSamePlaylist`, `matches` and `isSameItem`. The ShareActionProvider calls change from the unclear `a(...)` to `setShareHistoryFileName` and `setShareIntent`, with an explicit import. Other renames are `ColorParser`, `ThemeHelper.getStationName`, `setupActionBar`, `updateActionBar`, `ActivityHelper.init`, `MetadataCallback2` and `setOwner` on the playlist builder. In the clear-cache path, `releasePlayer` and `clearCache(getLocation)` become `resetPosition` and `setProgress(getItemUri(index), 0)`. I should confirm that these keep the same behaviour and are not just new names.

Tests should pin down the following. Repeat cycles from the playlist's current mode, so starting at OFF it goes to ONE_TRACK. A saved `PLAYLIST_MODE` wins over the playlist's mode, and its absence falls back. Go-to-current selects the offset row for a valid index and toasts for -1. A paused item blinks, and resuming stops the blinking with the text visible. Auto-play fires only on an idle service and only once. Every onStart cache bind is matched by exactly one unbind in onStop.